The keyframe value classes still build animations from the old animator package. Color keyframe values need to create the Lottie color keyframe animation and return the Lottie base keyframe animation type. This keeps them consistent with the other keyframe value classes, which are moving to the Lottie animation types at the same time.

Today ColorKeyframeValue imports ColorAnimation and KeyframeAnimation from the animator package. Its createAnimation returns a KeyframeAnimation built from the raw keyframes list, cast to a raw List. The sibling value classes (float, integer, point, path, scale, split-dimension) are all switching to com.airbnb.lottie.animation.keyframe types. If this class stays on the old ones, it would expose a different return type from the rest. So I swap the imports to ColorKeyframeAnimation and BaseKeyframeAnimation and construct the Lottie class instead.

I keep the raw types on purpose and leave the comment as it is. Unlike the siblings, this file does not parameterize the return type or cast to a typed keyframe list, so I change only the class names. Nothing checks at compile time that the keyframes hold colors, so a mismatch still surfaces only when the animation reads a value. A test should confirm that createAnimation returns a ColorKeyframeAnimation over the given keyframes. Callers of createAnimation that expect the old type probably need a look.